When a set of frames is downloaded, a failed file is logged and then ignored. The set still has its frame and preview paths recorded, the context is told the download succeeded, and the notification says "Download complete". The stored set can then point at files that are missing or unusable. If any frame or preview of a set fails to come down, including when a URL is malformed, the set should not be recorded. The context should be told the download failed, with the set id, and the notification should say "Download failed".

Today `doInBackground` walks `frameUrls` by index and calls `downloadFile` for each frame and its matching preview. `downloadFile` returns nothing and swallows every exception after logging it. A `MalformedURLException` from building a `URL` is also caught in the loop and only printed. The method then returns null. `onPostExecute` never looks at that result: it records a frame and preview path for every index through `listener.addFrame`, calls `onResult(true, setId)`, and sets the text to "Download complete". So a bad URL, a network error or a write error still produces a stored set and a success report.

The cause is that failure never leaves `downloadFile`. I'll make it return a boolean, true after the streams are flushed and closed and false from the catch. In `doInBackground` I'll count each false return and each malformed URL, and return that count. The task is already declared as `AsyncTask<Void, Integer, Integer>`, so the result type is there and has simply been unused. One option is to let exceptions propagate so the loop stops, but that ends the loop at the first failure. I prefer to keep going and count. I also considered storing only the pairs that succeeded. That would leave a set with gaps, and an all-or-nothing rule is easier for callers to reason about.

In `onPostExecute` I'll call `addFrame` only when the count is 0. Otherwise the set's paths are skipped entirely. `onResult` gets `integer == 0` instead of a constant true, and the notification text picks between "Download complete" and "Download failed". The progress bar is still cleared the same way. The `BooleanIntCallback` cast and its catch stay as they are. Since the comparison unboxes `integer`, it matters that `doInBackground` now always returns a non-null count, never the old null. I'll also update the class comment and the comment in `onPostExecute`, which currently says paths are recorded whether or not the download succeeded.

Edge cases: if the frame URL is malformed, the exception skips the preview download for that index and counts only one failure. That is fine, because any non-zero count fails the set. A partly written file from a failed download is left on disk. Cleaning it up is a separate concern that I'm not taking on here. Progress publishing is unchanged. Callers that implement `BooleanIntCallback` may have been assuming true, and probably need a look to confirm they handle a false result sensibly.

A test should run a download where one file exists and one is missing. It should check that the callback reports false together with the set id, which here is 5. It should also check that `getFramesById(5)` on the frame store comes back empty. The existing successful-download tests should keep passing unchanged, which confirms the all-succeeded path still records frames and reports true.